Emergency and breakdown events are saved without a place or a licence plate. The event log and the backend report therefore cannot say where the car was or which vehicle was involved. Each scheduled event should be stored with the phone's last known position and the active account's licence plate.

Right now EmergencyEventDataVO only exposes its licence plate through a getter. Nothing outside the parcel or database path can give it locations. When EmergencyCallSchedule.schedule saves an event, the event goes out with whatever it was constructed with, which is probably no location and no plate. The country detection already holds the current coordinate, and the notifier knows the active account's licence plate. So the fix is to have schedule fill both in before saving. The VO needs a setter for the plate and a way to set its location.

Saving the event apparently reads the location from the event contexts as well as from the locations list. So setting only locations is not enough. The setter has to pair the location with one EventContext, built with that location and a source id of 0. I'll use singleton lists because an event has exactly one place. When there is no coordinate, schedule should leave the location untouched. A null plate should just be stored as null. A test should schedule an event and check that its stored location and licence plate come back, for example through the event log's geocoded address.